Three small defects need fixing, each with a regression test. When the system recreates the home screen while a contact card is open, the card's blurred overlay should not come back on its own; today it probably returns as an orphan the user cannot dismiss. Passing a null search query to the conversation list should show every conversation again instead of misbehaving. In the font picker, a text colour set while the font rows are already on screen should reach those rows, not only rows bound later. These paths are what users hit on rotation, on a cleared search, and on theming.

The home screen tests build MainActivity through Robolectric.buildActivity(...).setup().get() and keep only the activity, so the ActivityController is thrown away and no test can drive a system recreation. I'll keep the controller in a field, assigned by setup(), and set activity from controller.get(). A new test then opens a contact card with the existing card() helper, calls controller.recreate(), and reassigns activity to the recreated instance. Reassigning matters: helpers such as added() and list() probably read the activity field, and checking the old instance would prove nothing.

I prefer recreate() over finishing the activity and building a fresh one. Only recreation saves and restores fragment state, which is how the blur fragment behind the card could come back without its dialog. After recreating, I idle the main looper so any pending fragment transactions run. Then I assert that "blur_fragment" is not added. The product fix, probably dropping or closing the restored card, lives elsewhere and still needs a look to see which fragment carries that state.

For search, the existing test types "lunch" and settles on one row, "+15550200". Right after that I'll take the adapter as a Filterable and call getFilter().filter(null), then settle until the item count is back to 3, the count start() waits for. Running this after a real narrowing keeps it from passing by accident on the unfiltered list. The adapter has to implement Filterable for the cast, which is probably already true since the search field works. Whether null and an empty string are handled the same way in the filter still needs checking.

The font picker test gets a matching check in its own file. Once the rows are visible, it calls FontAdapter.setColor(Color.RED). It then settles until the first row's tv_nameLeft shows red, which catches an adapter that stores the colour but never rebinds the visible rows. No other assertions in these tests change.